The call-manager code and several screens are full of compiler and lint noise: locals that are assigned and never read, an import that nothing uses, a device-brand lookup done twice when its result is already in a variable, throwaway temporaries, a raw `Class` variable, and explicit casts on record lookups. This hides real warnings and makes the registration and incoming-call paths harder to read. The wanted outcome is the same runtime behaviour with these leftovers gone. Registration must still send the same identity payload over TCP, and incoming calls must still be handled as they are now.

In the call manager several values are computed and then dropped. In the network-retry branch a `Date disConnectTime` is created and never read. In the incoming-call path, when the call is not the current one, a `Reason reason = Reason.Busy` is assigned and never used, and that is probably the only reason `org.linphone.core.Reason` is imported. Before removing the import I still need to confirm nothing else in the file refers to `Reason`, and I need to check whether `Date` is still used elsewhere so its import can stay or go.

During registration the code stores `SystemUtil.getDeviceBrand()` in `brand` and then calls it a second time to fill the "brand" field of the JSON object. Using `brand` for both keeps the payload and the HUAWEI check on one value. A null brand would still fail at `toUpperCase` either way, so nothing changes there. The `d` string and `tempTransport` temporaries only pass values straight through. Inlining them into `ident.setDisplayName(object.toString())` and `prox.setTransport(LinphoneAddress.TransportType.LinphoneTransportTcp)` keeps the same calls in the same order, before `createProxyConfig`. The `Class c = Record.class` raw variable passed to `RealmDao.selectList` adds nothing and probably defeats generic inference, so I pass `Record.class` directly.

The other screens cast the result of `RealmDao.getObjById(...)` to `Circle`, `LoginEntity`, `CircleUser` or `GlobalConfig`. That only reads cleanly if the lookup returns the requested type. I'll check that `getObjById` is declared to return it, probably through a type parameter tied to the `Class` argument, before dropping the casts. The same tidy-up covers merging `String phone1; phone1 = null;` into one declaration and removing the unused `pushMsg` read in the Huawei push receiver. I'll leave the comments that explain the "null" string comparison and the reread of the circle untouched. Their behaviour is not meant to change.

Since nothing should change at runtime, the tests should pin down behaviour rather than structure. Registration should still produce a proxy config whose identity display name is the JSON with phone, imei and brand, using TCP. An incoming call that is not the current one should still log and set `send` to false. Record lookups by phone should still return the earliest matching `Record`. A clean compile with no new unchecked warnings confirms the generic lookup change.